Several methods in the RSA encryption helper (RSAEncryption), and a few elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

In RSAEncryption, three methods end with a throwaway local. The decrypt-style method builds rs from encryptedData1 as UTF-8 and returns it. getKeyString stores the Base64 string of key.getEncoded() in s. The modulus/exponent restore method holds keyFactory.generatePublic(rsaPublicKeySpec) in publicKey. Each of these is a plain "declare, assign, return" pattern. I'll inline each into its return statement. The evaluation order is unchanged, and so are the checked exceptions: the "utf-8" charset, the KeyFactory "RSA" lookup and the Base64.DEFAULT flags all stay as they are.

One ordering detail matters. In the first method, out.close() still runs before the string is built, because the byte array is captured first. Other classes get the same cleanup: PosSheetData.getJsonData returning null, AllposContents returning getSysDate directly, and the app's getSysDate overloads. Since behaviour shouldn't change, a round-trip test that restores a public key, encodes it and decrypts should give the same results as before.